The one-shot LiveData wrapper in the util package neither compiles against the real AndroidX and Kotlin libraries nor behaves as a single-delivery event. It refers to runtime helper classes that the project does not provide. It is a raw, untyped MutableLiveData, and it overrides and calls methods named n and g that are not part of the public LiveData API, so setting a value never raises the pending flag. Screens should be able to post typed one-time events, such as navigation or toasts, that reach an observer exactly once.

Right now SingleLiveEvent extends MutableLiveData without a type parameter. Its observe wraps the caller's observer so that every value goes through dispatchPending. It also intends to raise pendingFlag before passing a value to the superclass. But that override is named n, and the multiple-observer warning is guarded by a call to g(). The meaning of both names is unclear, and neither matches anything the androidx LiveData class exposes. So nothing ever sets the flag when a caller sets a value, and the warning check may not even resolve. The null checks go through runtime.Checks, and the Companion constructor takes runtime.ConstructorMarker. The rest of the util package is moving to the Kotlin stdlib for the same jobs: Intrinsics, DefaultConstructorMarker, LazyKt.

I am making the class generic as SingleLiveEvent<T>, so that observe takes Observer<? super T> and the wrapping observer is an Observer<T>. The override becomes setValue(T). It keeps the ordering where pendingFlag is set before super.setValue, so any dispatch reached synchronously from that call already sees the flag true. The warning uses hasActiveObservers(). The null checks move to Intrinsics.checkNotNullParameter, and the Companion takes DefaultConstructorMarker, the same as LocaleContextWrapper and the other util classes. I am keeping the wrapper shape and not adding a separate consumed-event holder type, because callers already treat this as a LiveData.

postValue probably ends up calling setValue on the main thread, so it should also get the flag, but I will check. Kotlin callers that used the raw type will now need a type argument, and those sites still need a look. A test should pin down several things. A value set once reaches the observer once. Re-observing after a lifecycle restart does not redeliver it. Two setValue calls deliver twice. Registering a second observer logs the warning but notifies only one of them.